The over-the-cloud WiFi reconfiguration test no longer reaches the settings list. The shared Home helper now opens Settings by tapping its tab, the way a user does. With the robot set to cloud communication and no cloud session joined, that tab shows a connecting screen instead of the list. The test should still reach the WiFi settings page and check that changing the network leads into the Bluetooth scan.

Right now `overTheCloudReconfiguringOpensTheBluetoothScan` signs in, sets the communication type to `CommunicationType.CLOUD`, and calls `SettingsRun.settings()`. That helper is becoming a real tab tap that waits for `SettingsFragment`. With cloud set and no session joined, the Settings tab shows its connecting screen, so the wait never ends. I could join a cloud session in the test, but that pulls in a lot of machinery the test does not care about. I could also keep a non-tapping variant of the helper, but the other tests do want the real tab path. So in this one test I build `HomeActivity` with Robolectric myself and call `switchToFragment(SettingsFragment.class, ...)`, the same thing the tab does once connected. Then I settle until the fragment is found. This needs the `Robolectric` import here.

There is a second weak spot. After clicking `internal_wifi_settings_change_network`, the test reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is posted rather than shown synchronously, the test may get null or an older dialog. A `settle` pass that drains the looper first makes this reliable. The assertion stays the same: tapping the negative button's progress container should end with `home` finishing, which is how the hand-off to the Bluetooth scan shows up.